QrUserDetailActivity declares its presenter type as BasePresenter from the old core mvp package. It should use the same presenter context as the other swipe-back screens. That keeps its generic signature consistent with its base activity and lets it build against the reorganized packages.

QrUserDetailActivity extends IphoneTitleBarActivity<Object, BasePresenter<Object>> and imports BasePresenter from app.core.main.common.base.mvp. VersionIntroActivity already follows the same pattern on SwipeBackActivity, and the presenter parameter is moving to SwipeBackContext in app.swipeback. For that, SwipeBackContext has to take a type parameter V and pass it to PresenterHolder<V>, so that SwipeBackContext<Object> can be written. I will swap the import and the type argument here. The rest of the class stays as it is, because it does not use BasePresenter elsewhere.

I am not inventing a new presenter type for this screen, since it only needs a placeholder holder. I still need to check the bound that IphoneTitleBarActivity puts on its second type parameter, to make sure SwipeBackContext<Object> satisfies it. No behaviour changes. The test is simply that the class compiles and the screen still opens and binds its views.